Looking up a diff node by a path with a list index, such as "items[3]", gives the wrong node or none at all. Only differing list elements get nodes, so the index is used to count among those nodes and not read as the element's position in the list. A lookup should return the node for that actual list element, and null when that element did not differ.

Right now getChildNodeForProperty walks the path parts. At each part it gathers the children with that name, treats a negative index as 0, and picks the child at that position, returning null when there are too few. That works only if every list element has a node. The differ creates nodes only for elements that differ. So with "a,b,c" against "a,z,c,d", the node for element 1 comes first and the node for element 3 comes second. "items[1]" then gives the node for element 3, and "items[3]" gives null. The real list position is kept in each child's value pair. I will match on that: index1, or index2 when the element exists only in the second list (index1 negative). A part without an index still takes the first child of that name.

The edge cases are these. A removed element has index1 set and index2 at -1, and an added one is the reverse, so both should resolve by their own index. An index with no differing element, such as items[0] or items[4], must return null. The test should check these cases plus nested paths like "part.label", and that "items" alone returns the first changed element.